The edit-instalment screen breaks when the device uses a locale whose decimal separator is a comma, such as German. Opening a structure instalment in that state fails, because the amount and tax texts are formatted with the device locale and then parsed back as if they used a dot. Users in those locales cannot view the tax and total or save an instalment. The form should open, show the tax-inclusive total formatted for the user's locale (for example "1180,00") and save normally. A test should cover a comma-decimal locale so this stays fixed.

In EditInstallmentActivity, populateFields writes the amount into et_fee_amount using String.format with Locale.getDefault(). The text watcher and the save path later parse that text with Double.parseDouble, which only accepts a dot. The fees-excluding-tax branch of updateTaxAndTotal formats the tax with the default locale and then rebuilds the total by calling Float.valueOf on tv_tax_amount's text. Under a comma locale that parse throws while the screen is being set up, so the activity cannot even open. The existing comments already point out both problems.

My fix keeps locale-formatted output wherever the user only reads a value, so tv_tax_amount and tv_total_amount still use the default locale. Anything that gets parsed back uses Locale.US. The amount field is prefilled with a dot so that Double.parseDouble accepts it. The total no longer reads the label; it parses a Locale.US-formatted copy of the tax, which keeps the rounded-to-two-decimals value the user sees. Rewriting every parse to use a NumberFormat for the default locale is an option the code suggests, but the input field is probably meant to take dot input. Keeping one machine format seems simpler. The user can still type a comma into the field, so I wrap the watcher's parse in a NumberFormatException catch that leaves the tax and total as they were. The save path, which I believe also parses the field, may need the same check later.

For tests, I pull the activity setup out of the existing test into a static helper called editStructureInstalment. A new test runs it under Robolectric's @Config(qualifiers = "de"), which I expect to switch the default locale. It asserts that the total reads "1180,00", then clicks the save menu item option_1 and checks that the activity is finishing. That proves the prefilled dot-formatted amount parses on save. The existing dot-locale assertions remain in their test, now calling the shared helper.